In the load-sandbox window, the helpers that read a saved sandbox's metadata and preview bitmap split the sandbox name into a file name and an extension by passing the bare numbers 0 and 1 to getFileData. Readers have to go and look up what those positions mean. The two background tasks also store their result in a temporary variable only to return it on the next line. I want this code to say what it means at a glance, with behaviour left exactly as it is. It is part of a wider readability cleanup of the sandbox menu code.

Today loadSandboxMetaData and loadSandboxBitmapData each call getFileData(sandboxName, 0) for the file name and getFileData(sandboxName, 1) for the extension. They then pass both to the SandboxLoaderManager getters or to getSandboxBitmap. The indices are magic numbers repeated in two places. If the split order ever changed, both call sites would need to change together, and nothing in the code connects them.

I'll use named index constants, FILE_INDEX_NAME and FILE_INDEX_EXTENSION, in place of the literals. They probably belong next to getFileData, wherever that is defined. I still need to check whether it lives in this class or in SandboxMenuWindowFragment, and whether other callers of getFileData use the same literals and should switch as well. I'd rather have constants than two wrapper methods such as a getFileName and a getFileExtension. Constants keep the single getFileData entry point and fit how the sibling changes replace literals with named values, for example Sandbox.ORIENTATION_PORTRAIT and Constants.DATE_CREATED_NEVER. The values must stay 0 and 1 so the split is unchanged.

In the two AsyncTask doInBackground methods, the local sandboxMetaData and bitmap variables add nothing, so each method can return the loader call directly. A null result still flows through to onPostExecute as before.

None of this changes behaviour, so a test only needs to pin down that a known sandbox name still produces the same file name and extension. It should also check that metadata and bitmap loading for an existing saved sandbox give the same results as before.